The calendar test for issue 7 (no ads, rows fill the freed room on redraw) also requires the day columns' layout widths to add up exactly to the display width. That column check is outside the issue and makes the test fragile. It should verify only the row height.

Today noAdsAndRowsFillTheRoomOnRedraw checks two things. After the redraw, a row's layout height must equal (int) (height * 0.4 / 6). It also walks MainActivity.mCellsId[0] on the flipper's current page, sums each cell's getLayoutParams().width, and compares the total to the display width. The second check pins a pixel-exact column layout, with leftover pixels going to the first columns. That has nothing to do with the empty ad area. It probably breaks, or says little, if the columns are sized some other way, for example by weights, where the layout width is not a pixel count.

I am dropping that block and leaving the row-height assertion in place. I am also trimming the Javadoc so it no longer claims the columns fill the width. The cell(activity, 1) lookup and the display-height read stay, and no other file needs to change. If column sizing still needs coverage, it belongs in its own test.